Writes to the "io.paperdb" key-value store go through several different entry points across the app, such as KvStore.book(...).put, PaperStores.getOrCreate(...).write, CacheRegistry.book/open and putBoolean. All callers, including the main menu's "user shared app" flag, should reach the store one consistent way, so the code is easier to follow and maintain.

Right now the share branch in MainMenuListener records the "set_user_shared_app" flag through KvStore.book("io.paperdb").put(true, ...), imported from app.storage. Elsewhere the same store is reached through getOrCreate, book, open, getOrCreateStore and stores, and written with write, putBoolean or putValue. They all probably end up at the same store, but the spread of names hides that and invites drift. The codebase already shows a CacheRegistry.MutableKvStore with putValue and a CacheRegistry.lock, so CacheRegistry is the natural home. I'm standardising on CacheRegistry.PaperStores["io.paperdb"].putValue(value, key), with the value before the key as in the existing write calls.

Here that means swapping the KvStore import for app.support.CacheRegistry and rewriting the one call. The key and value must stay exactly as they are, or the stored flag gets lost. Every other caller moves the same way. Once nothing uses the old accessors, KvStore and the other aliases still need checking before anything is removed. A test should confirm that after the share action, reading "set_user_shared_app" from the "io.paperdb" store returns true.